In the method of CustomCodeConfig that packages the custom code directory into a temporary jar, the local holding the ZipArchiveWriter is named tarChannel. It writes a zip, not a tar, and it is not a channel, so the name misleads anyone reading the packaging code. Rename it to describe what it is, with no change in behavior.

Right now a ZipArchiveWriter over tempFile is created and stored in a local called tarChannel. The method hands it to ArchiveUtil.addDirectory for packageDir, then again for each DirectoryEntry2 when packageDirectories is set. It then calls finish() and returns tempFile only if getEntryCount() is greater than 0, otherwise null. The name suggests a tar stream or an NIO channel, which is wrong on both counts. I'm renaming it to zipWriter, which names the type and its role, rather than something like archive or jarChannel. The result is a jar, but the object is a zip writer, and the type's own name is the clearest guide.

This is a purely local rename in one method. Nothing outside it refers to the variable, so no callers change, and the empty-jar check and the returns stay exactly as they are. The same cleanup of misleading locals is happening in related config classes, but each rename there is independent. No new test is needed. Existing coverage of custom code packaging, if there is any, should keep passing, and that includes the empty case returning null.